When a player types a new nickname on the home screen and then hides the on-screen keyboard (for example with the back key) instead of pressing the keyboard's confirm action, the nickname is lost. Closing the keyboard should save a valid nickname the same way confirming it does.

Right now the nickname field only commits through its enter/confirm path. That path validates the length, shows the hint "Ник должен содержать от 3 до 20 символов" on bad input, and keeps the stored NICKNAME (Ivan_Petrov in the test) when the input is empty. Android gives no dedicated callback for the soft keyboard being dismissed, so edits left in the field never reach Preferences. The practical signal is the window layout. While the keyboard is up, the visible frame is smaller than the decor view. When it goes away, the visible area matches the view again. I plan to watch global layouts on the decor view, remember when the keyboard looks open, and on the open-to-closed transition run the same commit logic the enter path uses. This keeps validation in one place and stops invalid text from overwriting the saved nick.

The listener should act only on that transition, not on every layout pass. Otherwise unrelated relayouts could save half-typed text. In the test I set text without confirming, then simulate the opening by laying out the decor view 600 pixels taller, dispatching a global layout, and laying it back. I then dispatch a layout at normal size and assert that "Closed_Keyboard" is stored. That pins down the case where the keyboard closes without confirming. The existing empty-input assertion runs first and should still keep the old value.